The language-picker code refers to the app's language type by an opaque name, md9, which says nothing about what it is. That makes the sorting logic and the picker activity hard to read and maintain. The type should carry a descriptive name across the language package, with no change in behaviour.

Right now SortedLanguages extends Lambda and implements Function0, both typed on lists of md9. Its invoke takes md9.values() and sorts them with ComparisonsKt.compareBy. SortKeyFlag is the primary key and SortKeyName breaks ties. Its comment also says "md9", so the opaque name spreads from the import into the generics, the return type, the local array and the comment. The type is the language enum that the picker shows and that finishWithLanguage stores. Calling it AppLanguage says what it is.

I rename the type everywhere it is used rather than adding an alias or wrapper. That keeps the code simple and leaves one name. The same pass has to cover SortKeyFlag, SortKeyName and LanguageSetActivity2, whose other short-named helpers except x59 I rename too, along with any other file that imports md9. It is worth a look for anything that still references the old name. Behaviour must stay exactly the same, so a test should pin down that invoke returns every value, ordered by the flag key first and then by f().